When a real-name verification request comes back refused (for example "社会保障号不正确"), the app still marks the user as real-name verified and syncs that status. A refused verification should leave the user's auth status unchanged. The user should stay on the verification screen so they can retry.

In the response handler in CityRequest, after reading errCode and errMsg, the code loads the MpUsers entity for BaseApp.getUserId_2(), sets authStatus to "REALNAME", stores it as the current user and pushes it through DBSyncHandler.push(8, user). All of this happens before the errCode check. So every response flips the user to verified, even a failure. The fix is to do that update only inside the errCode.equals("S") branch, next to the RequestCompleteEvent with what 12582. I'd rather move the block than write the status and then roll it back on failure. A rollback would still push a wrong record through the sync.

The failure branch is not part of this change. It probably shows errMsg as a toast, and I still need to check that. A test should sign in and submit a wrong social security number. It then waits for the "社会保障号不正确" toast. It should assert that the current user's authStatus is still "", that RealNameFragment is still showing, and that no records were created for the user.